When the archive serializes a data set that carries its own file meta information, for example an Instance Availability Notification, the Part 10 bytes it writes get a header whose media storage SOP class and instance come from the data set's content. These may be missing or wrong for such objects. The header should use the object's own meta SOP class and instance UIDs when it has them, so that forwarded IAN/SCN and similar objects are identified correctly.

Today `datesetToByteA` writes the 128-byte preamble and "DICM", then always builds the meta header with `newFileMetaInfo(ds, tsuid)`. That derives the media storage SOP class and instance from the data set's own SOP Class/Instance UID attributes. An IAN or similar N-service payload probably has no such attributes, and the caller records what it really is in the data set's attached `FileMetaInfo`. That information is thrown away, so the written file's meta header ends up empty or misleading. I will check `ds.getFileMetaInfo()`. If it exists and its `getMediaStorageSOPClassUID()` is non-null, I build a fresh meta info from that class UID, its instance UID and the requested `tsuid`. Otherwise I fall back to the current path. I rebuild rather than reuse the old meta object because its transfer syntax may differ from the one being written.

The null checks cover plain images with no meta, and meta info that exists but has no SOP class. I will update the doc comment to describe the new precedence. A test should pin that forwarding an IAN to FORWARD_PEER via a DicomPeer keeps the IAN's class and instance UIDs. It should also check that ordinary stored images still get their own UIDs in the header.